Callback parameters in MiscUtils, namely the coroutine block in createCoroutine and invokeAndComplete and the initializer in lazyValue, are typed with the opaque nq.p_2 and nq.a_2 interfaces. Kotlin lambdas and Java code typed with the standard function types can't be passed in naturally. These signatures should take the standard Kotlin function types instead.

Today createCoroutine and invokeAndComplete take their block as nq.p_2<Any?, Any?, Any?>, and lazyValue takes its initializer as nq.a_2<T>. What these names mean isn't clear. Callers elsewhere are being moved to kotlin.jvm.functions.Function0/1/2: tests build content lambdas as Function2, and action classes like MatchClickAction and TextButtonLambda implement Function0 or Function2. So these signatures must accept the same standard types, or those callers stop matching. I'll switch them to Function2 and Function0 with the same type parameters and leave the bodies as they are. The bodies call invoke, pass the initializer through to ly.img.android.pesdk.utils.t, or check `block is hq.a_2` and then call block.create.

That instanceof check on hq.a_2 stays. I need to confirm that hq.a_2 values still reach here as Function2 instances. I also need to confirm that the t constructor accepts a Function0, since it probably still expects nq.a_2. Any other callers of these helpers still need a look. A test should show that createCoroutine and invokeAndComplete run a plain Kotlin two-argument lambda and that lazyValue evaluates its initializer.